The code that connects our app to the Iterable SDK for embedded messages and in-app handling is very hard to read. It calls the SDK through short, unclear identifiers such as `c0_2.Q().L().h().f(...)`, so nobody can tell what a call does without digging. This file and the others that talk to Iterable should use the SDK's public, descriptively named API, so the code is reviewable and holds up across SDK upgrades. Behaviour must stay exactly the same: the same init guards, the same deferred calls, and the same return values.

Right now `MessagingBridge` reaches the SDK entirely through opaque names. `c0_2.h0()` is the readiness check that guards `getMessage`, `trackMessageClick`, `trackInboxView` and `trackRawMessage`. `c0_2.y0 { ... }` defers a block until the SDK is ready, and it wraps registration, unregistration and `refreshInbox`. `c0_2.Q()` returns the singleton, `.L()` the embedded manager, and `.h()` that manager's session manager. On top of those sit single-letter calls: `f(handler)`, `n(handler)`, `i(placementId)`, `q(ids)`, and `d()/b()/e()/f(id, session)/g()` on the session manager. `W0(message, null, rawData)` sits on the singleton. The handler and message types are `h1_2` and `e1_2`.

Nothing is functionally broken. The problem is that every line needs a mental lookup table, and the comments have to explain things like "b() runs only when d() is true" because the names say nothing. I map each call to its public counterpart on `IterableApi`. `h0` becomes `isSDKInitialized()`, `y0` becomes `onSDKInitialized`, and `Q` becomes `getInstance()`. `L` becomes the `embeddedManager` property and `h` becomes `embeddedSessionManager`. `d/b` become `isTracking`/`endSession()`, and `e`, `f(id, session)` and `g` become `pauseImpression`, `startImpression` and `startSession`. On the manager, `f/n` become `addUpdateListener`/`removeUpdateListener`, `i` becomes `getMessages`, and `q` becomes `syncMessages`. `W0` becomes `trackEmbeddedClick`, and the types become `IterableEmbeddedUpdateHandler` and `IterableEmbeddedMessage`. In Kotlin I use property syntax for the getters.

I am keeping this a strict one-to-one rename rather than taking the chance to restructure. `MessagingBridge` and `InAppMessageManager` clearly repeat the same `getInstance().embeddedManager.embeddedSessionManager` chains, and a shared wrapper is tempting. But mixing a refactor into a rename makes review much harder, and the point here is that a reader can check every call against the SDK's documented method. The local variable names (`iterable`, `embeddedManager`, `updates`, `updater`) stay as they are. I also reword the comments that named the `c0_2` route so they point at `isSDKInitialized` and `onSDKInitialized`.

The ordering of the code has to survive the change. `removeHandler` still ends the session only when tracking is active, and then removes the listener. `getMessage` still returns null before touching the manager when the SDK is not ready, and it still returns the first message or null for a null or empty list. `syncPlacements` still has no readiness guard. Reading `placementIds.placementIds` parses all four IDs and throws if any resource is not a number, so I leave that untouched. `unregisterHandler` and `registerHandler` both still go through the deferred route.

The same rename has to land in the other places that use these identifiers. That covers `InAppMessageManager`, `IterableHelper` (for `disablePush`, `setUserId`, `track`, `updateSubscriptions`, `inAppManager.setAutoDisplayPaused`, `userId`, and the `IterableConfig.Builder` setters) and the Firebase messaging service (`handleTokenRefresh`, `isIterablePush`). Any remaining references to `c0_2`, `e1_2` or `h1_2` elsewhere in the project still need a search, because the code stops compiling once the imports change.

Tests should pin the behaviour, with `IterableApi` statically mocked. When `isSDKInitialized()` is false, `getMessage` must return null and the track methods must not call `getInstance()`. `removeHandler` must call `endSession()` only when `isTracking` is true, and must always call `removeUpdateListener` with the same handler. `trackInboxView` must forward both the message id and the session value to `startImpression`. `getMessage` must return the first element, and null for an empty list. `syncPlacements` must pass the placement id list through to `syncMessages`.